Product grids fill an incomplete last row with a blank placeholder cell. Tapping that blank cell still opens the goods detail screen, passing "null" as the product id. It should do nothing. Tapping a real product should still open its detail screen as before.

Inside AllGoodsAdapter, each category's nested goodsAdapter has a click listener. On every tap it builds an Intent for GoodsDetailActivity, puts "" + getItemData(pos).getId() under "id", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The product list can include a blank cell that pads out a row, and that cell has no id. So getId() returns null, the string concatenation turns it into "null", and the detail screen opens for a product that doesn't exist. I'm guarding the listener on getId() != null rather than stripping the blank items out. The padding cell is wanted for the layout, and the null id is what tells it apart from a real product. The behaviour for real products stays exactly the same.

The same listener pattern exists in AllQsGoodsActivity, so that one gets the same guard. The test should open a grid holding one product plus its blank cell and check that the names read "保湿面霜;;". It should then click the second child and assert that no activity follows.